When a player returns from an app to the landing screen, the apps list in its container is stale. If favourites changed inside the app, the list does not show it until the player reopens it. Going back should always show the list fresh.

Today the back navigation in DefaultApp calls onResult on the new top block only when a result bundle is passed. Several blocks work around this by overriding back to force an empty Bundle, so the screen below refreshes. LandingInteractor has no onResult at all. So coming back from an application leaves whatever block sits in the apps container as it was, with outdated favourites. I'd rather make DefaultApp always deliver a result, defaulting to an empty Bundle. That lets me drop the per-block back overrides in MyOffersBlock, AddKitContentBlock, OfferEditorBlock, PurchaseBlock and TeleportResponseBlock, instead of adding one more.

Then LandingInteractor gets an onResult that re-shows the container's current block through context.showChild. If the container holds no block yet, it does nothing. A side effect is that every onResult now also fires on a plain back. AddPlaceInteractor used to assert that a material was present, so it must now return early when the material is missing, and it can call back() with no argument. Other onResult implementations probably need the same check. A test should cover returning from an app with no result and confirm the landing container's block is shown again.